In the pending-completion orders screen, applying for a refund on one order breaks the list for the rest of the session. After a successful refund the list starts showing orders of a different status. Later refreshes and returns to the screen keep querying that status and still carry the refunded order's number and id. Paging is also unreliable. Coming back to the screen reloads at whatever page was reached last, and a failed "load more" still moves the page counter forward. The list should always show this tab's orders, starting from the first page, whatever refund or load has happened.

Today the fragment keeps one `OrderPar` field, `par`. `onCreateView` sets it up with status 0 for list loads. The `item_tuikuan` click handler then writes status 4, the row's order number and its order id onto that same object and passes it to `upOrderType`. On success, `upOrderType` sets status 2 on it and calls `initData(par, true)`. So the list query is permanently turned into a status-2 query with a leftover orderNo/orderID. Every later `onResume` or refresh uses it. The cause is that one object serves two requests with different meanings.

The fix I want is to give the refund its own `OrderPar` and leave the field alone. I considered keeping the shared object and restoring status 0 and clearing the order fields afterwards. That is fragile: any field I forget leaks, and a failed refund would leave the mutated values in place anyway. So the refund handler builds a fresh query. I copy over what the list query seems to carry: user id from `HawkUtil.getUserId()`, page index, page size, `model()` token, and order class 2. I'm assuming the update endpoint wants the same base fields, but I should check that order class 2 really matches what `onCreateView` sets. Then I add status 4 and the row's order number and id.

On refund success I reload the list with the fragment's own `par`, not the refund query. Inside the callback the parameter shadows the field, so this needs `OrderDwcFragment.this.par`. Since this is a full reload, I reset `index` to 1 and set it on `par` first. That way the refresh doesn't ask for a later page while replacing the adapter contents. `onResume` gets the same reset, because it calls `initData(par, true)` with whatever page the user last scrolled to.

Paging failure is the other gap. Load-more presumably increments `index` before calling `initData(par, false)`. In `onFailure`, when `isRefresh` is false, I decrement `index` and write it back to `par`, so the next attempt retries the same page instead of skipping it. On refresh failure I leave it alone, since the index is already 1. A test should check several things. After a refund the next load sends status 0 with no order number or id, at page 1. Resuming after paging requests page 1. A failed load-more followed by a retry requests the same page again. The refund request itself carries status 4 and the tapped row's identifiers.